The view binder for DeviceFragment, like the ones for the add-device and add-fish-bowl screens, casts each result of `finder.castView` to the widget type by hand. These casts are redundant noise. The binders should assign the bound views without them, and all binders should follow the same style.

Right now `bind` looks up each required view with `findRequiredView`. It passes the view through `finder.castView` and then casts the result again: `(ImageView)` for `deleteDevice` and `(GridLayout)` for `deviceList`. I believe `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. If so, the extra cast adds nothing. I still need to check the `Finder.castView` signature to be sure. If it returns a plain `View`, dropping the cast will not compile.

I am only removing the cast and keeping the `castView` call, so any checks it does stay in place. A view of the wrong type should still fail at bind time, because the cast is now implied at the assignment. `unbind` stays unchanged. I will apply the same edit to the sibling binders for AddDeviceSelectActivity, AddFishBowByNumberActivity and AddFishBowSelectActivity. I will also check whether the `ImageView` and `GridLayout` imports are now unused. A test should bind the fragment against its layout and assert that both fields are non-null and of the expected types.